When the server answers a list refresh or a load-more with an error, the list screens — the news list for a classification, the policy/regulation news list and the downloads list — probably do not recover cleanly. The pull-to-refresh header may stay stuck on "正在刷新...", the footer may stay busy, or rows may be left that open nothing when tapped. A failed pull or load-more should end normally and leave every visible row usable. That keeps the screens working through a server outage.

I want a Robolectric test that drives three list screens, NewsListActivity with classification "0101", NewsZcfgListActivity and CyxzActivity, into server failures. First each list loads: news and zcfg show 10 rows each, and cyxz shows as many rows as the stored "infoDownloads" for "0301". Then the fake server is switched to answer 500 "error" on every call. The failure paths in the activities probably leave the XListView in its busy state. They may also clear or replace the adapter data so that the shown rows no longer match items, which would make a tap open nothing or fail.

The test first clicks the zcfg load-more footer and waits until it reads "加载更多" again. Then it runs the same check on each list: pull to refresh, wait until the header reads "下拉刷新", then tap every remaining row. A row that no longer matches an item would probably fail when tapped, and waitUntil catches a pull that never ends. For the header I need a helper in ListRows, next to loadMoreFooter. It takes the adapter's view at position 0, which is the refresh header container, and returns its first child as a TextView. That is cleaner than reaching into XListView's private fields, and it matches how the footer helper already works. I compare the text with contentEquals because getText returns a CharSequence.

On the production side, the error callbacks of these list screens probably have to stop the refresh and the load-more and leave the existing rows alone. I will check each activity's failure handler. The zcfg list covers the case where a load-more and then a refresh both fail in a row, so both end states are pinned down there. The other two lists only need the refresh case.